The hidden-danger list can send overlapping page requests. Scrolling to the end while a page is still loading sends the same request again. Refreshing, or changing the date or status filters, while a load-more is still out can let the old response land in the freshly cleared list, mixing stale rows into the new results or skipping pages. Only one query should be out at a time. A reload asked for mid-request should still happen, and only its results should be shown.

Right now `queryList()` fires `presenter.queryList` every time it is called. The load-more listener only checks `hasMore`, and the reload path clears the list, sets `pageSize` back to 1 and queries at once. Here `pageSize` acts as the page index and the role of `pageNum` is unclear. Nothing tracks whether a response is still pending. Two quick load-more triggers can request the same page twice, and a reload during a load-more means `queryListSuccess` later handles the old page as if it answered the reload.

I'll keep a flag that is set when a query goes out and cleared in both `queryListSuccess` and `queryListFail`. Load-more is skipped while it is set. For a reload during a request, ignoring it would lose the user's new filters. Cancelling the request would depend on whether the presenter can cancel at all, which still needs a look. So I defer instead. The reload still clears the list and resets `pageSize` right away. It then records that a fresh query is owed and returns. When the outstanding response arrives, success or failure, I drop it without touching the adapter or swipe state and send the owed query. Since `pageSize` is already 1, that query fetches the first page with the current filters.

Some edge cases. The refresh spinner and any loading dialog stay up until the re-sent query answers, and that is fine. Several reloads during one request collapse into one follow-up. A failure of the stale request must still trigger the follow-up. Tests should cover these: two load-more triggers while loading send one request; a reload during a load-more leaves the stale page out of the list and sends exactly one page-1 query; the same holds when the stale request fails.